The coroutine start helpers in CoroutineRunner are written against names that are hard to follow and do not match the Kotlin standard library or kotlinx.coroutines: a continuation type called Repeat, scope and thread-context helpers named a0_2 and v_2, a Result.wrap step, and an odd constructor call for CompletedExceptionally. It is unclear what each call does or whether it matches the real library contract, which makes the code risky to maintain. It should call the real library API by its real names and keep exactly the same start, resume and scope-completion behaviour.

Today startCoroutine does several things in order. It passes the receiver through a debug probe and uses the returned completion from then on. It swaps the thread context with a0_2.c and checks that the block takes two arguments before invoking it. It restores the context with a0_2.a in a finally block. If the call throws, it resumes the completion with a failure and returns. If the result is the suspended marker, it returns without resuming. Otherwise it resumes with the value. runInScope invokes the block with the scope as its continuation and turns any throwable into a CompletedExceptionally. If the result is not the suspended marker, it then completes the scope through scope.Q. If that state is neither COMPLETING_WAITING_CHILDREN nor a failure, it returns the unboxed state. A failure state is rethrown with its cause. In every other case it returns the suspended marker.

The trouble is that almost none of these names say what they are. Repeat is really a Continuation. a0_2.c and a0_2.a are the update and restore halves of the thread-context machinery. v_2 is the scope coroutine, and Q is its complete-once entry point. With names like these, nobody can check the code against the library's documented behaviour. I want every call to go to the real API: Continuation, DebugProbesKt.probeCoroutineCreated, ThreadContextKt.updateThreadContext and restoreThreadContext, TypeIntrinsics.beforeCheckcastToFunctionOfArity, IntrinsicsKt.getCOROUTINE_SUSPENDED, ScopeCoroutine.makeCompletingOnce$kotlinx_coroutines_core, and JobSupportKt for COMPLETING_WAITING_CHILDREN and unboxState.

Two spots need more than a rename. Seen from Java, Result is an inline class, so resumeWith takes the raw boxed object. ResultKt.createFailure already returns the failure representation. That means the Result.wrap step goes away, and I pass the value or the failure straight to resumeWith. Wrapping it again would probably hand the continuation the wrong shape. The other spot is CompletedExceptionally. It is currently built with a trailing mask of 2 and a null, which reads like default-argument plumbing. I would rather call the plain two-argument form with handled set to false, which probably means the same thing. I still need to confirm that this constructor is reachable from Java in the kotlinx version we build against. The mangled makeCompletingOnce name also needs checking there.

Behaviour has to stay identical at the edges. Every comparison with the suspended marker is by identity, so getCOROUTINE_SUSPENDED must return the same singleton the block returns. Context restore has to stay in the finally block, so a throwing block still restores the context before the failure is sent on. Only the probed completion may be resumed, never the raw receiver, so the probe sees the resumption. The throw path must return before the suspended-marker check; otherwise the completion would be resumed twice. In runInScope, a suspending block and a scope still waiting on children must both still return the suspended marker, and a failure must still surface with its original cause through sneakyThrow.

The same unclear names appear in ContinuationUtils, which sits in the same package. Its startUnconfined and startCancellable should switch to IntrinsicsKt.intercepted, createCoroutineUnintercepted and DispatchedContinuationKt.resumeCancellableWith. They pass Unit directly instead of a wrapped result, and the failure path passes createFailure's result directly. The fragments that are changing alongside, TaskListFragment and SearchFragment, now override onItemClick on TaskCursorAdapter.BindListener. I need to make sure the adapter interface and every other implementer agree on that name.

A test should pin down these cases. A block that returns a value resumes the completion exactly once with that value. A throwing block resumes once with a failure carrying the same throwable and still restores the thread context. A block returning the suspended marker causes no resume at all. For runInScope, a plain value comes back unboxed, a thrown exception is rethrown as the original instance, and a suspending block returns the suspended marker.